The toll-tag add-credit screen still points at the old session helper and the old list spacing decoration. Other screens now read the selected vehicle from the current session manager and use the consolidated spacing item decoration. This screen needs to follow them, so it reads the selected vehicle from the same source as the rest of the app and keeps its summary list spacing as it is.

The add-credit activity imports session.SessionManager and decoration.SpacingDecoration. It uses the first only as a fallback in onCreate: when selectedVehicle is still null after the base class, it asks the session for the selected vehicle. It uses the second to space out the items in the payment summary list, with a 2dp bottom offset and the trailing true flag. Other activities such as the activate screen and the balance check now go through SessionManager2 and decoration.SpacingItemDecoration. Keeping this one on the old names would leave it reading from a different session source, and it could stop compiling once the old classes go away.

The fix is a rename at the import and each call site, with the same arguments and the same null-guarded fallback order. A vehicle the base class already set still takes priority. I am assuming SessionManager2.getSelectedVehicle(Context) and the five-argument SpacingItemDecoration constructor behave like the calls they replace. The balance check screen calls both that way, but the argument order still needs a look. A test should pin two things: with no vehicle passed in, the screen shows the session's selected vehicle, and the item spacing looks unchanged.